ProxyViewModel exposes the tunnel status and the active proxy as untyped star-projected StateFlows. Every consumer has to cast what it reads. The home screen casts the status to VpnStatus and the active proxy to ProxyConfig?, and the IP lookup job casts the status too. The view model and several helper jobs also copy fields and values into throwaway local variables for no reason, which makes the logic harder to follow. I want these flows properly typed so callers read them directly. I also want the needless aliases gone. Behaviour must stay exactly the same.

Today vpnState and activeProxy are declared as StateFlow<*>, even though their values come from VpnController.stateReader and VpnController.selectedProxyReader. The readers evidently carry VpnStatus and ProxyConfig? values, because every reader casts to those types. HomeScreen does `status.value as VpnStatus` and `activeProxy.value as ProxyConfig?`. RefreshIpLookupJob does `(viewModel.vpnState.value as VpnStatus).state`. These casts are only there because the declared type throws the information away. If the element type ever changed, the compiler would not notice, and the failure would show up at runtime.

My fix is to declare the fields as StateFlow<VpnStatus> and StateFlow<ProxyConfig?> and import VpnStatus here. I could keep the star projection and add a typed accessor, but that keeps two ways to reach the same flow. Declaring the field with its real type is the direct fix. It needs the readers on VpnController to actually be typed that way. I expect they are, given the casts, but the assignment in init will confirm it at compile time.

Once the types are real, the casts go away in HomeScreen and RefreshIpLookupJob. The VpnStatus and ProxyConfig imports they only needed for casting go too. In RefreshIpLookupJob the vpnState comparison then reads `.state == expectedStatus` directly. Other callers of these flows probably hold similar casts, so I should search for every use of vpnState and activeProxy.

The other part is clearing out aliases that add nothing:
- In init, the staged locals (proxies, states, active, dispatcher, fetcher) can assign straight to the fields.
- In resolveSelectedProfile, messageFlow and current just alias messageState and proxyStore.
- In startVpn, messageFlow goes, and currentField becomes the plainer name session.

The same cleanup applies in the jobs:
- StartVpnJob's currentField.
- RefreshIpLookupJob's str and hasProxy.
- SelectProfileJob's cached AppState.selectedProfile.
- The locals in StartupDelayCoroutine, BackgroundInitCoroutine and SaveDnsCoroutine.
- SaveDnsCoroutine also has a redundant Boolean cast on isClearingData.
- OpenUrlAction's shadowed context.
- In StartupDelayCoroutine, the constructor parameter can become the field directly.

Inlining must not change evaluation order. The session value in startVpn is still read before launch, so StartVpnJob still gets the captured session. In StartVpnJob and RefreshIpLookupJob, AppState.session.value is still read at the same point in the condition. VpnController.stop still runs before withTimeout starts. Reading the isClearingData check first in resolveSelectedProfile is unaffected, because the dropped alias was never used before that point.

Tests should pin down behaviour, since the types are checked by compilation. For startVpn, with no selection the message is "Add and select a saved proxy first". When the profile read fails, the "Saved profiles could not be read…" message survives rather than being overwritten. When a profile has been removed from storage, resolveSelectedProfile clears proxyStore. For RefreshIpLookupJob, the result is published only when the session, the expected status and the proxy all still match.